Account sorting in the bouncer currently depends on a shared, index-dispatched middleware flow. That makes it hard to see what the middleware emits, and it ties it to a central dispatcher. AccountSortMiddleware's flow should be self-contained. For each sort-accounts action, it should emit exactly one result: the route action built from the sorted bouncer parameters. The sort input itself must not be forwarded. This should match how other middlewares, such as the user-menu one, are being split off.

Today createFlow wraps the transformed action stream, TransformedFlow(actions, 18), in a MiddlewareFlow together with this middleware and a numeric selector. Which method runs, and whether the incoming action is passed along, is decided inside that generic wrapper and not here. A reader of this class cannot tell what the flow produces. Any change to the shared dispatcher's case numbering silently changes this middleware's behaviour.

I'll have createFlow return an anonymous flow that collects TransformedFlow(actions, 18) directly. It casts each element to SortAccounts, calls sortAccounts on its bouncerParameters, and emits only that result. This mirrors the change in UserMenuState, which collects TransformedFlow(actions, 4) and emits removeAccount for each DeletedAccountAuthEvent. I'm not using filterIsInstance and map. The sibling is moving away from them and uses the same TransformedFlow-based shape, so the middlewares stay uniform. The cast assumes TransformedFlow with selector 18 yields only SortAccounts. That probably holds, but I still need to check it, because a mismatch would throw ClassCastException inside collect. The parameter and return types move to u_2 and d_2, so FlowProvider's declaration and its callers need a look to confirm they agree. While in sortAccounts, I'll collapse the AccountsChildrenParams construction to positional arguments. This assumes accounts and childInfoAccount are its first two parameters in that order, which I need to confirm before relying on it.

A test should feed a SortAccounts action through createFlow and assert two things. Exactly one element comes out, and it equals sortAccounts applied to the same parameters. The original action must not appear downstream. A second action should produce a second independent result.